The screen-size fields in GameTextures have misleading names. The scene width lives in `scale`, the height in `density`, and the per-axis scaling ratios sit in `screenWidth` and `screenHeight`. Every layout reads them through this swapped naming, which invites sizing mistakes. The fields and their accessors should say what they actually hold.

Right now GameScene sets sceneWidth from rm.scale and sceneHeight from rm.density. It then uses rm.screenWidth and rm.screenHeight as unitX and unitY, and multiplies them into lane positions such as 140f * unitX. So "screenWidth" is really a ratio and "scale" is really a width. The same mismatch runs through MenuScene, MainMenu, SplashScreen, LevelPanel and TitledMenuPanel. It works only because every caller knows the pairing, and MainMenu even carries a comment warning about it. I'll rename the fields in GameTextures to screenWidth, screenHeight, ratioX and ratioY, rename the static getters to getRatioX and getRatioY, and rename the init parameters to match.

The renaming is not the risky part. The risk is that the old names screenWidth and screenHeight are reused with a new meaning, so any reader of those fields I miss still compiles and silently swaps a ratio for a pixel size. I'll have to check every reader across the project and especially whoever calls init, probably the activity, so the argument order lines up. A test should check that after init the scene width, height and the unit ratios in GameScene come out the same as before.